Several parts of the game screen exist but cannot be reached or do not look right. Popup pages (a monster's or buff's panel, the timers, menus) are painted beneath the HUD. Tapping a chat line does nothing, when it should open a menu on its sender: whisper, add friend, chat, group invite, ignore. The quest, character, market, roster, mail, notice log and party windows can be opened in code but have no buttons. The buff timers cannot be tapped, the one-zero-one-two button stays hidden, and the main quest is missing from the task list. Monsters sent walking also ignore their kind's speed.

The world screen draws its own HUD. It renders bottomBar, toolbar and footerPanel in turn and then goes on to the effects. The popup page is painted in Screen's render loop, after its children, but the HUD is drawn later in GameWorld's own pass, so any popup ends up underneath. I plan to split the popup painting in Screen into a protected final paintPopup. Screen's render then calls it, and GameWorld also calls it straight after footerPanel.render. That way the popup is drawn over the HUD and the base screen keeps the same behaviour. The other option is to reorder the HUD drawing into Screen's child loop, but that would disturb far more code than one extra call.

Several command codes are already handled in handleMessage but no control ever sends them: 1060, 1061, 1064, 1069, 1086, 1087, 1088 and 1089. I will add a small helper next to addMenuButtons that places these as footer buttons. It lays them out four columns by two rows, 25 pixels apart, at y 5 and 30, with the same 660 icon frame that the menu buttons use. I call it with buttonX - 200. addMenuButtons starts at buttonX - 150 and its second column sits at x - 25, so the new block starts one column gap to its left and nothing overlaps. The cachedSprite button with code 1012 is created and then hidden straight away with setVisible(false). I will drop that call so the button shows.

Case 1048 fires when a chat line is tapped, and today it only logs. I want it to open a menu of 6004 to 6008, labelled whisper, add friend, chat, group invite and ignore, for the sender held in ChatState.selected. The menu should be positioned at the chat box's x and 116 above its y, so it sits over the box and not on top of the lines. showMenu already builds a popup from a ListModel, and I assign its result to this.popup. With the new paint order, that menu now appears above the HUD.

For the buff timers I will add a second touch area, 9001, in the same branch that registers the 9002 toolbar area. It covers the 32-pixel strip directly under the toolbar, the buffs' timers, which open the TimerPanel below that strip. In the task list I will add an entry for code 3006 that shows the main quest title. Unlike the nest task, it is added without any condition, so it is always present and leads to its steps. I still need to check that 3006 is handled wherever the other task entries are dispatched.

In the monster move handler, state is set to 2 and targetX/targetY are read from the packet, but speed is not touched. The monster therefore walks at whatever speed it last had, possibly none at all. Pets already take their template's pace. Setting monster.speed from getTemplate().speed before reading the target gives monsters the same behaviour. The monster's label-cell redirect that follows stays as it is.

For tests, the world test should have another player hit a monster and then check that the client shows that monster arriving at its new x beside the attacker, while at least one other monster wanders away from its spawn. A second test should send a chat line from another player, lay out the chat box (the headless backend does not draw it), and tap the newest line. It should then assert that ChatState.selected names the sender, that world.popup is a PopupMenu, and that choosing its ignore entry puts the sender on the enemy list.